The sick-share drawing view has three small problems. Its width and height setters forward the new size to the inner temperature view but never record it on the view itself. The state button shows the chat icon even though its label reads as the list entry. The helper that sizes a ListView to fit its contents produces a negative height when the adapter is empty. Please have the view keep its own dimensions, show the list icon beside the list label, and give an empty list a height of zero.

Today `setViewWidth` and `setViewHeight` pass the value to `sickTempView` and invalidate it. They leave this view's own `viewWidth` and `viewHeight` fields untouched, so any code in the class that reads those fields probably sees stale or default values. I still need to check where they are read. The fix is to assign the field first and then forward the value as before. Forwarding stays the same because the child still needs the size.

In `initView`, `state_btn` gets its background from `R.drawable.btn_fg_chat`, while `state_tx` shows `R.string.sick_fg_list`. The icon and the label disagree. I'm switching the drawable to `R.drawable.btn_fg_list` and assuming that resource exists alongside the chat one, which I should confirm.

The ListView height helper sums the item heights into `totalHeight` and adds `getDividerHeight() * (getCount() - 1)`. With zero items that is minus one divider height, and a negative `params.height` is a bad layout value that can collide with the special LayoutParams constants. The comment already admits this case.

I could special-case an empty adapter with an early return. Instead I'm clamping the divider count with `Math.max(0, count - 1)`. That keeps one formula and gives exactly 0 when there are no rows, since `totalHeight` is also 0 then. The existing comment example still holds: three rows of 100 with a 2-pixel divider gives 304, and one row adds no divider. I'll update the comment to say an empty list comes to 0.

Tests should pin down three things: empty adapter gives height 0, the 3-row example gives 304, and the setters store the values they receive.